Signing a test user in through the server is written out in several places across the test suites. The chat tests share one copy, while the places seed and the phone setup each carry their own inline LoginUser/CheckUserCode calls. The sign-in step should live in one shared place that every package's tests can use, so the copies don't drift apart.

Right now the chat tests, this inbox test among them, call ChatUsers.signIn. It asks the server's LoginUser for a code and then exchanges the last login code from AppStart.server() through CheckUserCode. The places Seed repeats those two calls by hand and reads mHeader and user.id from the DefaultResponseLogin. Phones does the same, except it passes null as the name. ChatUsers is package-private and final, so the places package can't reuse its helper. That's probably why the copies exist. I'll move the helper into AppStart, which is public and already imported by every one of these tests, as a public static signIn that returns the LoginUser.

After that, every test that used ChatUsers.signIn switches to AppStart.signIn: inbox, service, add-contact, business and conversation. ChatUsers drops its copy. Seed reads mCode and id from the returned user, so I need to confirm mCode holds the same token that mHeader did. Phones will now send the email's local part as the name instead of null. That still needs a look to make sure the phone tests don't depend on an empty name. The existing tests pin this down: contacts still resolve by ben.id and get a name.